The recommendation list fragments that share the common paged-list base no longer agree with it on hook names. The base now uses one set of names for the load callback, the item and first-row dividers, reloading and load gating. This fragment still overrides older, differently named methods, so its @Override hooks do not match the base. The fragment should use the base's names: `onDataLoaded`, `getItemDivider`, `getFirstDivider` and `reload`. Then its post-load work, its separators and its filter and sort reloads actually run. Its subclass's divider override should also take effect.

Right now this fragment overrides `onRecordsLoaded`, `getWideDividerDrawable` and `getDividerDrawable`, and it calls `reloadData()` after a filter or sort dialog returns. The sibling fragments each had their own variants: `onReload`, `onLoadFinished`, `createDivider`, `getSeparatorDrawable` and `startLoading`. The base class is being settled on one vocabulary. That means `onDataLoaded`, `onLoadCompleted`, `canLoadData`, `loadData`, `refreshData`, `getItemDivider` and `getFirstDivider`. Because every override here carries @Override, any name the base no longer declares stops compiling. A name that quietly drifted would be worse, because the hook would simply never fire.

The cause is naming drift, not logic, so I am renaming and not adding adapter methods or bridges. I could keep the old methods and have them forward to the new ones. That would leave two entry points for each hook and invite the same drift again. I keep the bodies as they are. `onDataLoaded` still calls `super.onDataLoaded(records)` first, so the base handling of the page runs before the header listener or the event bus gets the ads, entrances and match names. The wide separator maps to `getFirstDivider` and the normal one to `getItemDivider`, with the same drawables as before.

Two comments name the old callback and need updating. One is in `onAttach`, about the null checks on the parent's handlers. The other is in `openFilterPage`, which explains that `matchTypeNames` is only filled by the load callback, so the filter shows a toast until a load has returned match names. Left alone, both would point at a method that no longer exists.

Other call sites change with this. The filter and sort results now call `reload()`. For the sort path, `sortTypeState.set(...)` still comes first, so the replayed `SortChangedEvent` goes out before the reload. After a paid-status update, the single-row redraw goes through `refreshItem(position)` on `RecommendListAdapter`. It still needs a look that the adapter exposes exactly that method for one position. `RecommendDividerFragment` extends this class and now overrides `getItemDivider` as well. With matching names its regular separator really replaces the parent's, which it probably did not reliably do before. The sibling fragments (`RecommendListFragment`, `MatchRecommendFragment`, `RecommendRankingListFragment`) get the same renames alongside this. The base comment now says the first load is started by the subclass, and I should check whether this fragment's start-up path relies on that.

A test should cover several things. After a successful page load, `onDataLoaded` runs and fills `matchTypeNames`, so the filter page opens instead of showing the empty toast. Header data reaches `headerListener` when it is present, and the event bus otherwise. Confirming a filter or sort triggers exactly one reload with the new parameters. The first divider is the wide separator and the item divider is the normal one. For the divider subclass, the item divider is its own drawable. Updating a row's paid state redraws only that position.